The widget test classes carry planning leftovers in their comments. Class KDoc lines cite issue numbers, such as "The DynamicTariffs widget (issue 26)", and the section comments above the tests are numbered "Job 1", "Job 2" and so on. Those labels point to a work breakdown that a reader of the tests cannot see and that will drift out of date. The comments should describe only what the tests exercise: which widget, which flow, which screen. This should hold across DynamicTariffsTest and the other widget tests, so the test sources read on their own without outside tracking references.

Today DynamicTariffsTest opens with a KDoc that names the widget, says it is reached from its tile on the main screen and tested against the stub's ERP connector, and adds "(issue 26)". The tests are grouped by line comments that each start with "Job N:" and then describe the behaviour: the ERP login and address choice, the contract choice, the price groups and the tax alert, the bars and date steps, the price alert, the costs/consumption/optimisation tabs, and the menu with the FAQ. Two consecutive groups are both labelled "Job 3". That alone shows the numbering does not map cleanly onto the sections. A reader has no way to resolve either the issue number or the job index from the code.

The cause is simple. The comments were written against an external plan, and the plan's identifiers came along with them. The descriptive part of each comment is already good and accurate, so I don't want to rewrite it. I only strip the "(issue N)" from the KDoc and the "Job N: " prefix from each section comment, then capitalise the first word of what remains. For example, "an address with several contracts…" becomes "An address with several contracts…". One option is to renumber the jobs so they are unique. Another is to move the issue references into a different form. Both keep the dependency on something outside the file, so I drop the labels outright.

The same pattern appears in the sibling widget tests I know of: BudgetBillingTest (issue 20), CssContractsTest (issue 14), BadersuiteTest (issue 18) and CssProfileTest (issue 15). All have the same KDoc shape and "Job N:" section comments, so they get the identical treatment for consistency. Some comments in those files start with a noun phrase like "Widget login and registration" or "My tickets, …". Others start with a verb like "Add a contract…". Either way the capitalisation just follows the first remaining word. I should grep the test tree for "(issue " and "// Job " to catch any other files with the same leftovers, and I should leave trailing inline comments such as "// the main screen's invoice tile" alone.

Nothing about behaviour changes. The annotations, shadows and test bodies stay the same, so no new test is needed. The check is that the test classes still compile and run unchanged, and that a search for "Job " and "issue " in the test comments comes back empty afterwards.